The `User` data class still ends statements in `age()` and `photos()` with semicolons, which Kotlin does not need and linters flag. The class should read as idiomatic Kotlin, consistent with the cleanup elsewhere in the project, while behaving exactly as it does now.

In `User`, `age()` returns `UsersHelper.calculateAge(birth_date);`. `photos()` builds a list from `photo_url`, `photo_2_url`, `photo_3_url` and `photo_4_url`, drops nulls and blank strings, and returns the placeholder from `UsersHelper.placeholderImage()` when nothing is left. Both of its return statements end in semicolons. The semicolons are harmless, but they are noise and not idiomatic Kotlin. This is a style pass that matches other cleanups, such as the redundant parentheses around `input.text` in `FormsHelper`. I am only dropping the trailing semicolons.

I am not rewriting `photos()` as a single expression, for example with `ifEmpty`. That would widen the scope, and the current if/else already mirrors the comment about `availablePhoto`. Nothing outside this class depends on this change. Existing tests should pass as they are: a user with no usable photos still gets the placeholder list, and `age()` still delegates unchanged.